The launch journey through Splash has no tests. We need tests for four cases: the first launch, which registers the device and downloads the lists; a later launch where the versions are unchanged; an offline launch with cached data; and an offline launch with nothing cached. The shared test base has to support these tests. They must be able to check that the stub server knows the device by its id, to simulate having no network, and to reach the application context easily.

Today the abstract test base starts an ApiServer stub and sets Settings.Secure.ANDROID_ID before each test, but the id is an inline literal. The Splash tests need to look the device up in server.devices by that same id. Repeating the string would let the two drift apart, so I'm pulling it into a DEVICE_ID constant and using it in setDeviceId. Tests also need the application context, for example to set shared preferences. A small app() helper returning RuntimeEnvironment.getApplication() keeps that short.

The offline cases need a way to make requests fail the way they do with no network. Stopping the shared server would break the other tests in the class, since it is static and set up in @BeforeClass. Instead I'm repointing FrontEngine.baseApiUrl and postBaseUrl at a loopback port where nothing listens. To find such a port I bind a ServerSocket to port 0, close the socket, and read the port. There is a small race where something could grab that port afterwards, but that is acceptable in tests. Any later test that relies on these URLs probably needs them reset, so I still need to check where they are set per test. The tests should pin down that an offline launch with cached versions still moves on to the next screen, and that an offline launch with nothing cached shows "Please check your network."